The upload-workout-stream request, like the other server requests, cannot let a failure from request execution escape its nextState step, so the retry machinery never hears about it. Its encoding-failure path also turns the result into a retry state differently from the normal path. These requests should surface execution failures to the retrying caller and map every outcome to a retry state the same way.

Right now nextState builds the multipart form, runs it through the static ServerClient.executeRequest with a LapProvider, reads the model with getModel, and maps the result with ServerClient.mapStatus. The UnsupportedEncodingException branch instead wraps a ModelResponse in a LapRequest and passes it to ServerClient.toRetryState, so the two outcomes can classify statuses differently. Execution goes through a static wrapper and nextState declares no checked exception, so nothing from execution can propagate as one. I am making executeForResult on ServerClient package-visible and letting it declare RetryWrappedException. Calling it straight from server, rather than keeping the wrapper, lets that exception reach the caller. nextState therefore has to declare RetryException, which I expect covers RetryWrappedException, though I still need to check the hierarchy.

The same edit applies to UploadWorkoutRequest, FeedbackRequest, WorkoutsRequest, SportsRequest and ActivitiesRequest. Each moves to server.executeForResult and to the provider's produce in place of getModel. The two with cache entries, WorkoutsRequest and ActivitiesRequest, keep passing their listener, and the others keep passing null. The encoding-failure branch switches to mapStatus, and I still need to confirm that mapStatus handles a LapRequest whose streams are null. A test should pin down two things: an execution failure propagates out of nextState instead of turning into a state, and an UnsupportedEncodingException yields the same ErrorType that mapStatus gives for an equivalent ModelResponse.